The Keyframe class keeps two int fields called time and easing, but no code treats them as a time or an easing curve. Every shape that reads a keyframe uses the first as the id of the property to animate and the second as the index of the point or sub-property to change. The class comment and inline comments in the shapes have to explain this. Anyone reading or extending the animation code is misled, and the settings form reads as if it edits timing. The fields and their accessors should be named for what they hold. Behaviour and the saved file format must not change.

Today Keyframe holds a name, a PathPoint value, two ints named time and easing, the start/end bounds with eased variants, and a mode byte. The class doc says outright that shapes "read time as the animated property id and easing as the point to change". The constructors confirm it. The start-only constructor sets time to 0 and easing to -1, meaning visibility with no point. The six-argument constructor takes both values directly and uses bounds 0,0. The eight-argument one takes only the first and fixes easing at -1. Nothing inside Keyframe uses either field for timing. updatePosition works from start and end, not from time.

The cause is naming, not logic. Every consumer branches on getTime(): SvgPolygon, Line, ThickLine, GradientArc, TriangleStrip, PatternShape, PolygonShape3, StrokedLine, ArcShape and CellRangeTracker. They then use getEasing() to pick a point or sub-property, and some carry comments like "Time == property" to make up for it. Local variable names across these files vary (easing, subProperty, subType, axis, step, target). That shows each author had to re-derive the meaning.

I'll rename the fields to propertyId and pointIndex. The accessors become getPropertyId/getPointIndex and setPropertyId/setPointIndex, and the constructor parameters get the same names. I'll do a straight rename rather than keep the old accessors as deprecated aliases. The project is self-contained and the callers are known, so aliases would only keep the wrong words alive. I'll also leave alone the dummy constructor parameters and the mixed local names in the shapes, such as "easing" in SvgPolygon and PatternShape. That cleanup is separate, and mixing it in would make this change harder to check. The misleading sentence in the class doc goes away, because the names now say what it said.

The serialized layout must not move. The stream constructor reads name, PathPoint, then two ints, four bound ints and an unsigned-byte mode. write emits them in the same order. I keep both read and write order exactly as they are and only rename the variables, so existing saved documents load unchanged. I'll update the structure comment above write to list propertyId and pointIndex in the same positions. The default of -1 for pointIndex in the two constructors that don't take it stays, and so does propertyId 0 in the start-only constructor.

Beyond the shapes, SettingsForm needs updating. It fills formatChoice and numberField from these getters, branches on property id 1 for hexadecimal colour editing, and passes both values to controller.peekIndexedName. Element.addKeyframe passes them to document().nextIndexedName. The PolygonShape3 comment that names getTime and getEasing must be reworded. After the rename I need to search the whole project for any remaining getTime, getEasing, setTime or setEasing calls on Keyframe. Other classes may have their own getTime, so compiling is the real check.

A test should pin down round-tripping. Build a Keyframe with a given property id and point index, write it, read it back, and check that both getters return the original values and the bounds and mode are preserved. A byte-level check against a stream made before the rename would show the format is identical. The constructor defaults should also be covered: -1 for pointIndex in the two constructors that don't take it, and 0 for propertyId plus mode 4 in the start-only one.